Several classes, including the brand radio group, do their stream and optional handling through the unclear `w1.d_2` and `w1.e_2` types and their one-letter methods. This makes the code hard to read and maintain. The brand selection row, along with the related repository and model classes, should use the standard Lightweight-Stream-API `Optional` and `Stream` types and keep behaving exactly as it does now.

Right now `WellaBrandRadioGroup` keeps its listener as a `d_2<OnBrandSelectListener>`. The constructor starts it empty, and `setListener` wraps the argument with `ofNullable`, so passing null clears it. `setBrands` and `refreshChecks` walk the brand list and the button list with `e_2.of(...).forEach(...)`. In this file the names are already readable (`empty`, `ofNullable`, `of`, `forEach`), but the types are unclear. Other classes call the same types through one-letter methods such as `j`, `g`, `i` and `l`. Across the repository code and the model classes, those names line up one-for-one with annimon's `Stream.of`, `forEach`, `map`, `orElse`, `filter`, `findFirst`, `ifPresent` and `toList`. So the fix is to switch the imports and field type to `com.annimon.stream.Optional` and `Stream`. I am not wrapping them in anything of my own.

The swap has to happen together in every file that passes these types across method boundaries. One example is `filterCategories`, which takes an `Optional<ShadeLevel>`. Its callers probably pass one in, so I still need to check them. The null-clearing in `setListener` must keep working through `Optional.ofNullable`. The click handler that reads `listener` also needs a look so it compiles against the new type. A test should check three things: clicking a brand notifies the listener, nothing fails after `setListener(null)`, and `setBrands` builds one button per brand with the selected one checked.